The logistic map applet stops its simulation for good when the browser leaves the page. When the page is shown again, a simulation that was playing before stays frozen. It should go on playing after the applet is stopped and started again.

The test I'm adding covers the applet life cycle. It starts the model, clicks startStopButton to begin playing, then calls stop() and start() on e_LogisticMap_RApplet, the same order a browser uses when the page is left and then shown again. After that, model.r must keep growing. Right now the simulation seems to stay paused after this sequence. My guess is that stop() pauses it, or drops the thread, and start() never resumes it. I still need to read the applet's start and stop code to confirm that. The likely fix is for the applet to remember whether the model was playing when stop() ran, and resume only in that case. A start() that always resumes would be wrong, because it would also launch a simulation the user had left paused.

The test runs all three calls in one invokeAndWait, so nothing happens between them. It reads r and waits until r grows, then closes the frame with a WINDOW_CLOSING event so that no thread keeps running into the other tests. A paused-then-restarted case, where the simulation must stay paused, deserves its own test.